Choosing New while the empty starting derby is still open leaves the registration tab on the old derby. The car table and the group selection keep following the replaced derby's lists, so a car added right afterwards does not show up under the new derby, and its default group is not picked up. Registration should always follow whichever derby is current, even when the old and new derby look alike.

Today the car table filter and the group-removal check listen to EasyBind.select(derbyProperty()).selectObject(Derby::carsProperty). The group combo box re-attaches its items listener through itemsProperty(). Both are change listeners on list values, and JavaFX probably decides whether to notify by comparing old and new values with equals rather than identity. A fresh derby replacing the empty starting one has an empty car list, which equals the old empty list, and a default group list that likely equals the old one too. So the change is swallowed and nothing rebinds to the new lists. I'll listen to derbyProperty() itself instead. Derby probably keeps reference equality, so every new or loaded derby notifies. The CallNowChangeListener bodies already read the current derby's cars, so the trigger can change without touching them. For the combo box I'll attach groupAddComboBoxItemsUpdate to newDerby.getGroups() when the derby changes. The old lists keep that listener, which probably does no harm, but it is worth a look.

The file test should start by calling core.newDerby() on the empty starting derby and firing add. It should assert that exactly one car appears, which shows that both the table and the default group selection follow the new derby. It then clears the cars before the existing scenario, and the later add-enabled check after New becomes redundant.